The diagnosis picker has no automated coverage. A doctor opens it with the record's existing diagnoses. From there they can add a disease from the synced disease list, find one by its pinyin initials, or type a new name. Confirming should return every diagnosis, in the order chosen. We want a regression test for that whole flow, so that changes to the picker or to disease dictionary syncing cannot silently break what the doctor gets back.

The picker test class already has helpers: TestEnv.server() stands up the fake backend, and syncDict pulls a dictionary type into DbService. So I can seed DictType.DISEASE the same way the existing dictionary tests do. I start DiagnoseResultActivity with Robolectric and pass "感冒" in the "resultList" extra as the diagnosis the record already has. Then I drive the real views. The public tag list is lv_taggroup_public. The search box is search_view, a support SearchView, and its hits appear in sv_list. The confirm button is title_btn_right. I idle the main looper after setup so the list adapter is populated before I assert on its count. The counts and entries depend on the fake server's disease fixture, which I believe yields five entries with 高血压 first. I should check that against the fixture rather than assume it.

The test should pin down four things. Clicking a list row appends that disease. Searching "TNB" resolves by initials to 糖尿病 as the first hit. Typing a name that is not in the dictionary, 痛风, still offers it as a selectable hit. Confirming sets result code 4151 and returns the four names in order, with the pre-existing one first. I call setQuery with submit false so the filtering path runs, not submit. Whether that filtering updates the adapter synchronously under Robolectric needs a look. If it doesn't, an extra idleMainLooper before reading the hits will be needed.